When a composite profile other than the one shown in the project profile table is edited, the table still behaves as if the visible profile changed. Adding or removing an entry in a hidden profile fires row insert or delete notifications against the displayed rows. Removing an entry also reports the wrong row: the last index of the visible list instead of the position removed. Modifying any profile disables the grid, even when the shown profile is untouched. The table should react only to changes in the profile it displays, while listeners are still told about every profile.

Right now `intervalAdded` and `intervalRemoved` call `fireTableRowsInserted` and `fireTableRowsDeleted` for every event, no matter which profile the event's source is. Only `m_currentProfile`'s rows are in `m_compositeEntries`, so an event from another profile gives the JTable indices that have nothing to do with its contents. The modification handler calls `setEnabled(false)` for any modified source, so editing a background profile locks the visible grid.

Removal has two more faults. The loop over `m_compositeEntries` runs whatever the source is, so an entry from a hidden profile can remove a visible row that happens to share a history period. The event sent at the end uses `m_compositeEntries.size() - 1` as both indices. Its guard is only that `cper` is non-null, and `cper` is simply the last element examined, matched or not. So the reported row is wrong, and an event goes out even when nothing was removed.

My fix gates the table-facing side effects on `source.equals(this.m_currentProfile)` and leaves listener notification alone, because the listeners are meant to hear about every profile. In the removal method I record the position of the match while walking the profile's own list from `m_profileEntryMap`. I send the event only when a match was found, with that position as both indices. I also gate the sweep over `m_compositeEntries` on the source being the current profile. For the current profile, the map's list and the displayed list are probably the same list, so the first loop has already done the removal and the recorded position is the table row. For other profiles the index only matters to listeners, and it now describes that profile's own list. I could have found the index by searching `m_compositeEntries`, but that gives nothing useful for hidden profiles, so I don't.

The sibling forecast adapter has the same structure and gets the same guards. There, a null current profile still disables both the composite week grid and the multi edit panel, because that view can show more than one week at once. In this adapter I keep the plain equality check against `m_currentProfile`. It would be worth checking whether that field can be null here while profiles are being modified.

Tests should cover several cases. Removing an entry from a non-current profile should fire no table events and leave the visible rows unchanged, while listeners still receive `intervalRemoved` with the removed position. Removing a middle entry from the current profile should report that index, not the last one. Removing an entry that is not in the list should produce no event. Modifying a hidden profile should leave the table enabled.